The WidgetConfigurationAdapterTest builds its settings adapter by hand. It parses the app and widget JSON, attaches the widget to the app, sets the container, account and device id, and idles the main looper. The shared test helper that taps a settings row already does this same setup internally, so the two copies can drift apart. The test should build its adapter exactly the way the row-tapping helper does, for display d1, and still be able to get at the parsed app. Then there is one definition of how a widget's settings rows are built in tests.

Right now SettingsRows.tap does everything in one method. It parses the app and widget with Gson, sets the device id "d1", wires a WidgetConfigurationAdapter to a fresh ListView and sets the container, the account from a DtoNetworkDevice and device id 7. It idles the looper, drains what the host already started, clicks a row and returns the next started activity. rowsFollowSchemaAndTogglingSavesOnDisplay repeats the first half of that line for line, because tap never exposes the adapter. The fix is to split tap. A new static rows(host, list, appJson, widgetJson) does the setup and returns the adapter, and tap calls it with its own ListView before draining and clicking.

I have rows take the ListView from the caller instead of creating one. tap needs the same list so it can call performItemClick, and the adapter test keeps its own list too. The draining of started activities and services stays in tap. It matters only for tap's returned intent, and running it in rows would change what the adapter test can observe afterwards. rows still idles the main looper before it returns, so the test's explicit idle call can go.

In the test, the local DeviceApp is now read back through adapter.getContainer().getApp(). That assumes getContainer exists and returns the container that was set; I still need to check that. The imports for DeviceAppWidget, AccountVO, DtoNetworkDevice and ArrayList go, and SettingsRows is imported. The test's assertions should keep pinning down the same things: the schema rows (format stored as 12h, the "More" section and its seconds row), the skipped row that has no schema entry, no failure, and the toggle saving on the display. If they still pass with the shared setup, the helper builds the same adapter as before.